The Javadoc comments on the app's Robolectric tests begin with labels such as "J1:", "J2 routing:" or "J19 refusals:". Nothing in the code explains what these labels mean, so they tell a reader nothing and only make the comments harder to read. The labels should go away from every test comment in the suite, including the splash-screen tests. Each comment should still read as a plain sentence about what the test checks. The tests themselves should not change.

In SplashScreenTest, five test comments begin with a label: "J1:" on startsOfflineFromTheShippedData, "J2:" on logsInWithTheStoredNumberAndPin, "J2 routing:" on pushExtraAndReferralLinkChooseTheScreen, "J3:" on firstRunMakesAnAnonymousUserThenRegisters, and "J4:" on backendDownShowsTheServerProblemDialogAndRetries. The test method names already say what each test does, and nothing next to the tests defines what J1 through J4 refer to. So the prefix is noise. It could also drift out of step with whatever it once pointed at. The text after each colon is already a full description, so dropping the label is enough.

Where the label was more than a bare tag, I keep the meaning it carried. "J2 routing:" becomes "Routing:" so the comment still says which aspect of login it covers. In the other files the same rule applies. "J13 window" becomes "The rating window". "J9 from a row, then J13" becomes "From a row". The TecladoActivityTest class comment becomes "The keypad, its call button, and the end of an access-number call." Where a label stood first, I capitalise the next word so the comment still reads as a sentence.

The other option is to keep the labels and add a legend somewhere. I'd rather not do that: it is one more thing to keep in sync, and the comments are clear without it. This touches comments only. No assertions, setup or method names change, so behaviour stays the same and no new test is needed. The suite should just compile and pass as before. Other test files besides these probably use the same labels, so I'll search the whole test tree for a "J" followed by a digit and clear each one the same way, so that none is left behind.